The accessors and fields of the form question model are misnamed. The getter called getMaxLength actually returns the sub-procedure row index, and getSortOrder returns an icon. The sub-procedure edit and delete handlers read confusingly and keep needing explanatory comments. Accessor names should match what each value really is, so the handlers read correctly.

In this activity, the sub-procedure search launch puts question.getMaxLength() into the "subprocedure_index" extra. onDeleteClick bounds-checks that same value against procedure.getProcedures().size() and removes it. The getter does not return a length. It returns the field named type, which the constructor taking helpText fills with a row index. Elsewhere in the model, getSortOrder returns maxLength, which holds an icon, and the QuestionType lives in a field called sortOrder. Other activities carry comments apologising that getMaxLength is really an index. The cleaner fix is to rename the model's fields and getters to what they hold: questionType, icon and sequence. Adding more comments, or a second alias getter, would leave the misleading names in place.

Renaming the getter breaks every caller, so this activity and the Stomatology, Zwisch and Orthopaedics activities all switch to getSequence. Any other callers of getSortOrder or getMaxLength, such as the field builders or adapters, probably need a look too. The Parcelable read/write order should also be checked. Behaviour stays the same: the delete only happens when the index lies between 0 and size - 1. A test should pin down that the delete removes the row at that sequence and ignores out-of-range indexes, and that the extra passed to the search carries the same value.